After an interstitial is shown, the shared ad reference stays set. A later call to show the ad can therefore try to show an interstitial that has already been displayed. I want each loaded interstitial to be shown at most once, and the shared state to reflect that properly.

Right now `showAd` calls `mInterstitialAd.show(activity)` whenever the static field is non-null, then calls `loadAd(activity)`. Nothing clears the field after showing. Its doc comment even says it only goes away on a failed load or a replacing load. So between the show and the next load finishing, the field still holds the consumed ad. Another `showAd` in that window would show the same ad again. Interstitials are single-use, so that is wrong.

I'll copy the field into a local, null out `mInterstitialAd`, and then call `show` on the local. Nulling before showing means any re-entrant or quick follow-up call sees no ad. I could null it in a full-screen content callback instead, but that leaves the window open until dismissal. The `loadAd` call after the null check stays as it is. The field's doc comment needs updating to include "shown" as a way it gets cleared. A test should check that after `showAd` the field is null, until the next load succeeds.